Screens and data-binding classes pass hard-coded integers such as 87 or 88 as binding variable ids. Those ids are assigned when the project builds, and they shift whenever a binding variable is added or renamed. When they shift, the wrong view model gets bound, or none at all. Every screen should identify its binding variable in a way that stays correct as variables change.

PreviousOrderLineItemActivity.getBindingVariable() returns the literal 87. The binding class's setVariable compares variableId against 87 and 88, and a comment there says 87 selects the line-item view model and 88 the order view model. Those numbers are positions in the generated BR table, so they only hold while the set of binding variable names stays the same. If that set changes, 87 could name some other variable. setVariable would then return false or cast to the wrong type, and the error would surface at runtime. I'll return BR.previousOrderLineItemVM and import com.evdevo.provider.BR, so the compiler resolves the id from the name. Keeping a hand-maintained constants file would still let the ids drift.

The same literal ids appear across many other screens and binding impls, for example 72, 17, 122 and 19. notifyPropertyChanged(88) in the binding class is one more case. All of these need the same replacement, and every class that gets it needs the BR import. A test should check that each screen's getBindingVariable() is accepted by its binding's setVariable, so that setVariable returns true. The stale comment in setVariable should also be reworded, or at least checked.